Visibility calls in the balancing screen's animation listeners, and in similar listeners across the app, pass raw integers such as 0, 4 and 8. A reader has to remember what each number means. They should say which visibility state they set, so the code reads clearly and is harder to get wrong.

In BalancingTrainAnimListener, onAnimationStart plays the train_moving sound and then calls trainView.setVisibility(0). The comment above that call has to explain that 0 means View.VISIBLE. That comment is a sign the literal is unclear. The same pattern appears in many listeners and suppliers: 4 for INVISIBLE, 8 for GONE. I want the framework's named constants in every one of those places. The values do not change, so behaviour stays exactly the same. I am not wrapping the calls in helper methods. That would add indirection for no gain, when the constants are already the standard vocabulary.

In this file I only need to import android.view.View and swap the literal. The existing comment about what 0 means becomes redundant and probably deserves a trim. Every sibling file that uses literals needs the same import, except those that already import View. I also need to check that files which already reference View, such as the battery action, still compile. A test would only need to confirm that the train becomes visible when the animation starts, as it does now.